Posting a job whose answered-answers groups are non-null but all empty crashes. The code still tries to build the multipart form, and OkHttp throws IllegalStateException because the form has no parts. In that case the job should instead be posted through the existing path for posts without questions, so the request goes out normally.

Right now the loop over builder.getAnsweredAnswers() skips null lists but sets hasQuestions to true for any non-null list, even an empty one. The later check requires the outer list to be non-empty and hasQuestions to be true, and only then calls formBuilder.build(). So if every non-null inner list is empty, nothing is added to formBuilder, yet we still reach build(). OkHttp's MultipartBody.Builder.build() throws IllegalStateException when no part was added. The existing comment even admits this can happen.

The smallest fix is to make hasQuestions mean "at least one part may have been added." I'll OR it with !answers.isEmpty() for each non-null list. Then the existing condition routes the empty case to the else branch, and the guard doesn't need rewriting. I could catch the exception instead, but that hides the real cause. Both comments need updating to match. A test should pin down three cases. All non-null lists empty should take the else path without throwing. A mix of empty and non-empty lists should still build the form. Null lists should keep being skipped.